Several Java sources import Kotlin runtime and kotlinx.coroutines classes through short, non-existent packages such as continuation.Continuation, functions.Function2, results.Unit and suspending.SuspendLambda. These imports cannot resolve against the real libraries, so the code does not compile. They should point at the actual Kotlin packages so the project builds.

This file imports Continuation, Function2, Failure, Unit and SuspendLambda from packages like continuation, functions, results and suspending. Those types really live in the Kotlin standard library: kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.Result.Failure, kotlin.Unit and kotlin.coroutines.jvm.internal.SuspendLambda. Because the packages are wrong, every reference to these types fails to resolve. I will change only the import lines and leave the class bodies as they are, since the simple names stay the same. I am deliberately leaving results.CoroutineResults, flow.*, net.* and internal.RealCall alone. They may be project or library packages, and I cannot confirm where they belong, so they still need a separate look.

The same mix-up exists in other files. Intrinsics should come from kotlin.jvm.internal, and BuildersKt and CoroutineDispatcher from kotlinx.coroutines. Lazy should come from kotlin. Some of this can also appear under a different wrong prefix, such as updates.Continuation or values.Lazy, so I will fix each file by matching on the type, not on one specific bad prefix. coroutines.Dispatchers looks like the same problem, but I will leave it as is for now. The main check afterwards is a clean compile of every touched file.